The WeChat share helper starts WeChat's share activities with the intent flags given as the raw decimal number 335577088. Nobody reading it can tell which launch flags are meant. It should state them by name, with launch behaviour exactly as it is today.

When building the SEND intent for ShareImgUI or ShareToTimeLineUI, the helper calls addFlags with 335577088. Breaking that number into bits gives 0x10000000 (FLAG_ACTIVITY_NEW_TASK), 0x04000000 (FLAG_ACTIVITY_CLEAR_TOP) and 0x00008000 (FLAG_ACTIVITY_CLEAR_TASK). Those three add up to the literal exactly, with nothing left over. So OR-ing the three Intent constants sets the same bitmask, and how WeChat's activity is launched does not change. I prefer the framework's own names to a hex literal or a private constant, because they say what each bit does and can't drift from the platform values.

The same literal sits in CommonQqShareHelper's addFlags call, so I'll change it there too and keep the share helpers consistent. The rest of the intent setup and the image/progress-dialog branching stay as they are. A test should check that the built intent's flags still equal 335577088, which is the combined value, for both the session (target 0) and timeline paths.